Video playback is wired through a player helper that each screen calls by a different method name. There is seekToMillis, startPlayback and refresh here, reset in the exercise screen, and urlLoader or playFunction elsewhere. The player helper should offer one consistent set of operations, so every fragment drives playback the same way and keeps the screen on only while a video actually plays.

This fragment's seekTo passes pos * 1000 to playerHelper.seekToMillis and also seeks the YouTube player to max(0, pos). play() calls startPlayback, and onPlayerStateChange calls refresh before switching on the state. Other fragments call reset, urlLoader() or playFunction for the same helper. So there is no single contract. I am consolidating on a new PlayerHelper that wraps a SimpleExoPlayer bound to a PlayerView. It exposes play, pause, seekTo in milliseconds, an onStateChanged hook that sets keepScreenOn from isPlaying, and a loader property. Here I only need to switch to seekTo, play and onStateChanged.

The seconds-to-milliseconds conversion stays in this fragment, since the helper's seekTo takes milliseconds. Unlike the YouTube call, the ExoPlayer path does no clamping, so a negative pos still passes through as before. The ExerciseDetail, SupplementDetails and BaseASPlayer fragments need the same renames, and any other callers of the old names probably do too. A test should check that keepScreenOn follows the playing state across state changes, and that seekTo(5) reaches the player as 5000 ms.